In ChatConnection, the handlers for room list downloads, room changes and user info updates are called through methods named joinWithSpaces, buildFramedPacket and encodeSpaced. These names say nothing about what the methods do, which makes the packet dispatch code hard to follow and maintain. The handlers should be renamed so each name reflects the packet it handles.

In ChatConnection's dispatch loop there are three calls with misleading names. After "Szobák letöltve" is reported and the dialog is dismissed, joinWithSpaces(parts) is called. According to ChatRoomManager, that method parses room records that are 22 tokens wide. Under the "rooms" path, buildFramedPacket(parts) handles "ichg" packets by splitting tokens[4] on a colon into age and level. Under "userinfo", encodeSpaced(parts) handles subcommands such as ignoreadd, ignoredel and contdel. None of these methods encodes, frames or joins anything, so the names point readers the wrong way.

I am renaming them to loadRoomList, onRoomChanged and onUserInfo, and updating both the declarations in ChatRoomManager and the call sites here. I only change names, not signatures or bodies. Behaviour should stay identical, including the existing throw when a value has no colon. loadRoomList is public, so I still need to search for any other callers of the old name and update them. The test should confirm that the project still compiles and that the rooms, userinfo and room list packets reach the same handlers as before.